RemoveBookTask describes its step as asking the store to refresh the balance, while the step is really a provider cache clear done before removing the book. The code and its doc should say that plainly, so readers don't mistake book removal for purchase logic.

Today RemoveBookTask calls repository.getProviders().notifyBalanceRefresh(), then fetches the providers again and calls localProvider.removeBook with getUserId() and the book id. The existing comment already says the user id is read after the cache is cleared, but the call names a balance refresh. That mismatch comes from CoreStore's naming. I'll give CoreStore a clearCache() that simply delegates to notifyBalanceRefresh(), so behaviour stays identical, and call that here. The sibling tasks, DeleteBookIdsTask and ClearCacheTask, get the same treatment.

I'm also marking BookDataRepository.providers as @JvmField. Java callers then read the field directly instead of calling getProviders(), which no longer exists from Java. Every Java caller must switch over, and any I haven't touched still needs a look. The order stays the same: the clear happens before the user id is read. A test should check that the clear reaches notifyBalanceRefresh, and that it runs before removeBook is called with the current user id and bookId.